There is no way to point the app's web-service calls at another host, such as a local stub server for testing. Every endpoint is a hard-coded production address. We want one setting, read from a system property, that swaps the scheme and host of these URLs and keeps their paths. When the setting is absent, every URL must stay exactly as it is today.

In WebServiceContants, URL, URL_IPINNEWAPI, URL_WEBLOGIC_BAGICGENWAP2 and IMAGE_UPLOAD_URL are plain string literals, so nothing short of editing source redirects them. I will add a small helper that reads the "iinspect.service.host" system property. When it is set, the helper replaces the leading "http://" or "https://" plus the host with the property's value. When it is null, the helper returns the URL unchanged. Each of those fields will be wrapped in that helper. One helper gives one setting for every endpoint, instead of a property per constant, and it keeps the production literals readable where they are. The same wrapping is needed in WebServiceCall and in the app-version URL of VersionCheckJSON.

URL_CLAIMS stays a bare literal here. So do the SOAP action names and IMAGE_UPLOAD_SOAPACTION and IMAGE_UPLOAD_NAMESPACE, which are identifiers rather than call addresses.

The fields are static, so the property has to be set before the class is first loaded, or it will have no effect. The replacement covers both http and https. The property value is expected to carry its own scheme, and probably no trailing slash, because the path keeps its leading "/".

Tests should check three things: with the property unset, each value equals its literal; with it set, the host is replaced and the path stays intact; and an http image URL is rewritten just as an https one is.